The leasing request photo screen no longer lines up with the shared design and view-model APIs it calls. The theme colours are still taken through getter functions. The error branch still hands the error composable callbacks by their old parameter names and binds them to view-model methods under their old names. The screen should use the current colour accessors and the current callback names on both sides, with no change to what users see or how close and retry behave. That keeps the feature building alongside the rest of the project's renaming.

Right now LeasingRequestPhotoScreen paints the outer Box with getLightColor01() and the crossfade container with getLightColor06(). It crossfades on the state class name. For an Error state it shows LeasingRequestPhotoError with onGoBack bound to viewModel::navigateBack and onRetry bound to viewModel::repeatPhoto. Across the project, colour getters are being swapped for plain properties and callbacks are moving to an onXClick style. Other screens already show this: SmallError now takes onRetryClick and onCloseClick, and fragments call listenForResult. This file has to follow or it will not compile against the renamed pieces.

So I import lightColor01 and lightColor06 in place of the getter functions and pass them to background the same way as before. For the error branch, the composable's parameters become onCloseClick and onRepeatClick, bound to viewModel::onBackPressed and viewModel::onRetry. I am keeping the pairing as it was: close goes to back navigation and repeat goes to retry. I am not swapping the two, and I am not wrapping them in lambdas, because method references keep it consistent with the other call sites.

I should check that LeasingRequestPhotoError declares exactly those parameter names and that LeasingRequestPhotoViewModel exposes onBackPressed and onRetry with no-argument signatures. Those probably change in the same sweep. Layout, test tag and content key stay the same. A UI test should confirm that the LEASING_REQUEST_PHOTO tag is still found. For an Error state, it should also confirm that the close action triggers back navigation and the repeat action triggers a retry.